The new Bible A–Z pane needs more from the study data than the repository offers today. It can look up a person or place only by uid, and it has no way to list every topic or to list the verses that name a given person or place. Without these, the A–Z listing and the article pages cannot show topics or link a name to the passages where it occurs.

The repository already has several lookups. nameByUid runs the shared names query filtered on n.uid and takes the first row. topic(name) fetches a single topics row by exact title. nameForStrong resolves a Strong's number. But the A–Z work refers to names by their row id, not their uid, so I need a lookup by id. The cheapest route is nameById, reusing names() with the same $NAME column list and filtering on n.id. Because rawQuery takes string arguments, the id goes in through toString(). For the listing I also need every topic, ordered by title, built into StudyEntry the same way topic() builds one.

I also need the verses that name an entry. I'll read vid from name_verses where name_id matches, ordered by vid. That gives Bible order, assuming the verse ids sort canonically, which I should confirm. Both list functions walk the cursor with generateSequence over moveToNext inside use, so the cursor gets closed. A missing id should return null or an empty list, not throw. Tests should check that nameById and nameByUid return the same entry, that topics come back sorted by title, and that nameVerses is ascending and empty for an unknown id.